The browsing-records screen crashes when a server reply parses to no object at all, such as a body that is just `null` or only whitespace. This happens when loading the list and when deleting records. In those cases the screen should stay open and leave its current state alone, with no crash. Real error replies must still show the server's message. Several other screens share the same weakness and need the same fix.

Each callback parses the body with `gson.fromJson` and then reads the result straight away. In the list load, the success check calls `browsingRecordsBean.getData()` before anything checks for null. The else branch calls `getMsg()` on the same reference. Gson returns null for a `null` literal and for blank input, and a non-empty check on `content` does not rule out whitespace. So a reply like that throws a NullPointerException on the UI callback. The two delete handlers toast `loginYZMBean.getMsg()` in their else branch. If their success test already fails on a null bean, as it probably does, that else branch is where they crash.

My fix is to put a null check first in the list-load success condition. I also turn each bare else into an else-if that only runs when the bean is non-null. A null bean then does nothing: no reload, no toast, and `goodCount` stays as it is. A non-null bean with a non-zero code, or with null data in the load case, still toasts the server message. I considered a generic "request failed" toast for the null case. I'm not adding one here because the matching callbacks in the other activities get the same silent guard, and the screens should behave alike. Tests should send `null` and whitespace bodies to all three handlers and check there is no crash and no toast. They should also check that a non-zero code still toasts `getMsg()` and that code 0 still reloads.